Two tests in CommandsTest each check by hand that config.yml and WordList.yml in the plugin's data folder match the copies bundled in the jar. The same pair of assertions is repeated in both tests. I want a single shared check instead, so each test states its intent in one line and any future test can reuse it.

Right now a private `resource(name)` helper reads a classpath resource as a UTF-8 string. Both `enablingWritesConfigAndWordList` and the test that runs `/wp save` then compare `resource("config.yml")` and `resource("WordList.yml")` with `Files.readString(file(name).toPath())`. That makes four nearly identical assertions spread across two tests. The helper only does half the job, and the real idea, "the data folder holds the jar defaults", is never named.

I'll replace `resource` with a helper that loops over the two file names and asserts that the jar resource equals the data-folder file. Each test then calls it once. I'm merging rather than keeping `resource` alongside, because no other caller probably needs the raw string; that's worth checking before I delete it. The assertions themselves stay exactly the same, including the UTF-8 decoding and the order of expected before actual. Failure messages will still show which content differed, but not which file name it was. That tradeoff is acceptable. No production code changes, and both tests should still pass unchanged.